StateMachineContinuation and its sibling continuation classes are built on an unclear base type, Gv, rather than the standard Kotlin coroutine continuation types. Callers that pass real Kotlin continuations cannot construct them cleanly. They should build directly on the Kotlin coroutine runtime.

Right now StateMachineContinuation extends Gv and its constructor takes a MapCollector plus a Gv completion, which it hands to super. The fields keep the suspended call's locals, such as source, target, iterator and label. Gv is an unclear name, and it appears to play the role of Kotlin's ContinuationImpl. Code that holds an ordinary kotlin.coroutines.Continuation therefore cannot pass it without going through that type. I will rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation. Keeping Gv and merely casting would leave the mismatch in place.

The same swap applies to SuspendingContinuation, while RestrictedCoroutine keeps extending Wh and only widens its constructor parameter from Gv to Continuation. Many SuspendLambda-based classes and interfaces such as Fetcher need kotlin imports added so that they resolve against the runtime. I still need to check whether anything calls Gv-specific members on these objects, and whether abstract methods like invokeSuspend keep matching signatures. A test should build StateMachineContinuation with a plain Continuation and check that resuming it still drives the MapCollector state machine through label correctly.